When the saved address history is empty, the address list on the broadcast address screen still shows the rows from an earlier search, and tapping them does nothing. After a history reload the list should show exactly the stored history, even when that history is empty, so no stale, dead rows remain.

In initHistorySearchFromAddress, lstAddress gets a fresh ArrayList before the history is read from SharedPreferencesUtils. A new ListAdapter is built and set on listview_address only inside the branch that copies stored entries. When nothing is stored, the old adapter stays attached to the view and keeps drawing its earlier rows. Meanwhile lstAddress, which the rest of the screen probably uses for click handling, is now empty, so those visible rows do nothing when tapped. The fix I want is to build the adapter from lstAddress and set it after the if block, on every successful read. Clearing the old adapter's data in place is another option, but it would depend on how ListAdapter holds its list, and that still needs a look.

If the read throws IOException or ClassNotFoundException, the adapter is still skipped. That path stays as it is. SearchFromActivity and SearchActivity have the same pattern. In SearchActivity the adapter is even rebuilt on every loop pass, so the same move belongs there too. A test should seed history, load it, then clear the history and reload. It should check that the list shows zero rows and that the adapter matches lstAddress.